The Robolectric tests for the eraser and the card editor each keep their own copies of the same plumbing. Each one drains the main looper, builds and dispatches MotionEvents, writes PNG fixtures and makes solid bitmaps, and the eraser test borrows some of these from the effects test. The copies are starting to drift. The eraser test's touches use a zero event time and do not run the work they post, while other tests do. I want every editor-area test to open, drive and idle screens the same way, so that touch-driven tests act alike and stay easy to maintain.

Today EraserTest drains the main looper by hand. It calls shadowOf(Looper.getMainLooper()).idle() after opening the activity and idleFor with a Duration in four places: after a pinch ends, twice in the zoom-bound checks, and after tapping the eraser button on the effects screen. Its touch helper obtains a MotionEvent with downTime and eventTime both 0, dispatches it to the EraserView and recycles it, and never idles afterwards. It also takes writePng and solid from EffectsTest, so the effects test serves as its fixture library. The two-finger pinch tests spell out ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the pointer-index shift inline each time, which makes the gesture hard to read.

The other editor tests have the same kind of duplication. EditorEffectsTest has its own static idle(long) and hand-rolls permission grants, the intent extras, and the photo-pick round trip. Another editor test imports SystemClock, MotionEvent, File and FileOutputStream for its own touch and PNG helpers. The fix is one shared helper class in the test package that all of them use. EraserTest then statically imports idle, solid and writePng from it, and its touch(action, x, y) forwards to EditorTestSupport.touch(view, …).

Forwarding touch changes behaviour slightly, and I want that. The shared touch gives each event a time 60 ms after the previous one, taken as the maximum of the last time and SystemClock.uptimeMillis(). It also idles the main looper after dispatch, so anything the view posts has run before the next assertion. For the eraser, work posted during a gesture is therefore already done when the test checks matrix values. I also need to look at the assertions that idle for two seconds and then expect isAnimating to be false. The extra idle on every touch should not hurt them, because they idle again afterwards. An animation posted on pointer-up will have progressed by the time the final ACTION_UP is dispatched, but the test waits for it to finish before asserting anyway. The zero-time events were probably harmless for EraserView, which does not appear to read event times. Still, using one timing model everywhere means the eraser is driven the same way as the overlay items, where double taps depend on it.

The pinch helper stays local, because it builds a two-pointer event specific to this test. I add two constants, SECOND_DOWN and SECOND_UP, for the second finger going down and up, with a short doc comment. Numerically they are identical to the old inline expressions, so the gestures do not change. The imports change as well: Looper and java.time.Duration are no longer needed here, and writePng now comes from the shared class instead of EffectsTest. PHOTO still comes from EffectsTest. That is fine, since it is a colour constant and not a helper, although moving it later would fully decouple the two tests.

Other files must move at the same time. The effects test presumably loses its static writePng and solid, or keeps them delegating, so I need to check every caller, including EditorEffectsTest, which used EffectsTest.writePng and EffectsTest.solid directly. EditorEffectsTest drops its own idle and intent building in favour of grantStorage and openEditor. The new openEditor passes different extra values than the old loop did, for example "Anna" for From and empty Date and Time. Assertions that depended on the old "key text" values need a look.

No new test behaviour is intended. The existing eraser assertions are the check. The pinch still reaches 2× fit scale with the translation inside bounds, zoom still clamps at maxScale and at fit, recentering after release still lands at the computed MTRANS_Y with MTRANS_X at 0, and the save round trip to the effects screen still works. If all of these hold under the idle-per-touch model, the refactor is sound.